The Audio model's field names don't match what they hold. folderPath actually stores the pinyin spelling used for the index bar, description stores the parent directory, and dateAdded stores the MediaStore album id. This confuses anyone reading the scanner, the DAO or the render and cut code, and makes it easy to fill or compare the wrong field. The fields should be named after their contents. The database columns and stored values must stay exactly as they are, so existing installs keep working.

In BaseDao, toContentValues writes audio.folderPath to the "spell" column, audio.description to "folder" and audio.dateAdded to "album_id", and toAudio reads them back the same way. The data is consistent. Callers in MediaScanner, CutDispatcher, AudioRenderActivity and FadeRenderDialog put the pinyin of the title into folderPath and the parent directory into description, and MediaScanner puts cursor column 6 into dateAdded. AudioListFragment builds its index letters from folderPath. The only problem is the misleading field names. The method's doc comment even lists two of them as deliberate mismatches, which normalises the confusion.

I could rename the columns to match the fields, but that needs a schema migration and risks existing rows. Renaming the Java fields to spell, folder and albumId leaves the columns untouched and makes those three mappings one-to-one. Some mismatches remain: quality maps to output_type, lastModified to date and ringType to viewed. I'll rewrite the doc comment to list only those, so toAudio is still checked against toContentValues for them.

Every reader and writer of the old fields has to move: the scanner's assignment, its change-detection comparison and its update ContentValues, the list fragment, the cut, render and fade paths, and tests such as AudioConvertActivityTest. Any remaining use will fail to compile, which helps. AndroidUtils fills MediaStore DATE_ADDED and DATE_MODIFIED from this same field. The rename makes that read as albumId and leaves the values written unchanged. Whether those MediaStore columns should come from it still needs a look.

A test should round-trip an Audio through toContentValues and toAudio and check that spell, folder and albumId survive. It should also check that the values land under the existing "spell", "folder" and "album_id" keys.